Several screens that let the user pick a profile or card image each keep their own private copy of the code that turns a picked image's content URI into a file path. The copies have drifted apart: some handle an empty query result or close the cursor more carefully than others. There should be one shared, consistent way to resolve that path, used by every screen.

In this activity, `getRealPathFromURIPath` queries the content resolver and falls back to `contentURI.getPath()` when the cursor is null. Otherwise it calls `moveToFirst()` without checking the result, then reads the DATA column, using the URI path again if the column index is negative. If the query returns zero rows, `getString` runs on an invalid position and probably throws before `close()` is reached, so the cursor leaks. `AddCardActivtiy` has the same weakness. `ProfileEditActivity` and `AddCardCombineActivtiy` close the cursor in a finally block but still ignore `moveToFirst()`. Only `SocialProfileFragment` checks it. Fixing each copy separately would keep them drifting, so I am moving the logic into the project's `Util` class and pointing every caller at `Util.getRealPathFromURIPath`.

The shared version should use the strictest behaviour. A null cursor, an empty cursor or a missing DATA column all fall back to the URI's own path, and the cursor is always closed. Once the local copies are gone, the `Cursor` imports become unused. I still need to check that each caller imports `Util`; `ProfileEditActivity` needs it added. That caller passes `getContext()`, so the helper's parameter type has to accept it. Tests should cover a null cursor, a cursor with no rows, a cursor without the DATA column, and a normal row.